The boarding-pass test contradicts the booking data it runs against. It opens the passes for TDA123456 and expects both Smiths checked in on both flights, with a pass for Emma Smith on TDA101. That flight leaves on 14 Jul 2031, and its check-in does not open until 28 days before, so no passes can exist yet. The test needs to use a booking whose data really includes a check-in. It should show that checked-in passengers appear under their flight, that a flight whose check-in hasn't opened shows no passes, and that a pass carries the backend's code.

The test signs in as Anna Smith and opens `mobile_boarding_pass?reservationCode=TDA123456`. It collects the screen's texts through the `Screen` helper in the flight package. It expects the names ending in " Smith" to be John, Emma, John, Emma, and it expects the return flight's heading to come after Emma. It then taps Emma and reads the QR bitmap, expecting "QX7R2M/TDA101/Smith/Emma". The flight details test states the real situation for this booking: it leaves on 14 Jul 2031 at 07:05, and online check-in for TDA101 opens on 16 Jun 2031, with no "View boarding passes" link. The two tests cannot both describe the same data. This one asserts check-ins the booking's data does not contain.

The fix is not to change what the stub hands back for TDA123456 so that it shows check-ins again. That would make the pass screen and the flight details screen disagree about a booking whose window hasn't opened. The stub server already has TDA654321 (Klaus Müller), which can be added to the account. Its outbound flight, TDA501 from Frankfurt to Palma on 1 May 2024, has left, and its single passenger checked in for it. Its return flight's check-in hasn't opened. One booking therefore covers both cases: a flight with a checked-in passenger and a flight without one.

To reach that booking I go the way a user does and the retrieve-booking test does. I open the `module_config_retrieve_booking` route, type the reference, tap the retrieve button, fill in "Klaus" and "Müller", and tap retrieve again. Only then do I open the pass route for TDA654321. The button label and route come from string resources, so I add a small `string(id)` helper over `RuntimeEnvironment`. The flight details test uses the same helper.

I also move off `Screen` onto the extension helpers in the testing package: `assertShows`, `texts`, `tap`, `type` and `waitForView`. The flight details and retrieve-booking tests are switching to them too. `assertShows` probably waits for each text to appear, which suits a screen filled from the network, where a one-shot snapshot may not be. For the QR view, `waitForView<ImageView>(R.id.mbp_qr_code)` replaces the manual `find` over the view tree.

The edge cases are where the checks need care. Klaus Müller must appear exactly once. A count of one rules out the old behaviour of listing every passenger under every flight. His name must come before the heading "Palma de Mallorca Holiday summary to Frankfurt", so he sits under the outbound flight. The return flight must show the `mbp_listing_no_boarding_pass` text and not an empty gap. On the pass itself I check "Klaus Müller", "FRA", "PMI", "TDA501", "1 May 2024", "06:40" and "12A". The code decoding stays the same: one byte per row of 4x4 modules, read with `String(text)`. The expected value becomes "PM4K8D/TDA501/Müller/Klaus". The ü takes two bytes, so this also checks that multibyte text reaches the code intact.

I rename the test to eachCheckedInPassengerOfEachFlightHasAPassWithItsCode. The doc comment should say that passengers are listed as the booking's data gives them, with none before check-in opens. Other things still need a look: whether the stub's TDA654321 data carries that pass code and seat, and whether `Screen` still has users once the flight tests stop importing it. The pinned behaviour is that passes follow actual check-ins per flight, and the QR encodes the backend's code for that passenger.